The home screen's tests need two things. First, nothing checks that a list row keeps its file name beside its thumbnail and stays wider than it is tall once the thumbnail loads. That is exactly the layout a user sees while browsing photos, so a regression there would go unnoticed. Second, each test opens a main screen and never closes it. Because the app's models live on across tests, and the device hands a file's thumbnail to whichever list asks first, a leftover screen can take thumbnails the next test waits for. Tests should leave no screen behind, and the sort-choice step should fail loudly if its label matches anything other than exactly one option.

Today the setup gets its activity from ExplorerStart.openMain() and keeps only the MainActivity. The teardown just calls start.stopDevice(). The activity is never paused, stopped or destroyed, so every test in the class leaves a live main screen in the process. That was harmless while no test depended on thumbnails. The test I want to add does depend on them: it waits for a list row's image to become a bitmap. The app's models outlive a single test, and the device gives a file's thumbnail to the first list that asks for it. An earlier test's screen, still attached to those models, could therefore claim the thumbnail, and the new test would wait for nothing.

I can't close what openMain() returns, because it hands back only the activity and not its controller. So in setup I build the screen myself the way openMain does: Robolectric.buildActivity with MainActivity.newIntent(RuntimeEnvironment.getApplication(), -1), then setup(). I keep the ActivityController in a field and take the activity from it. In teardown I run pause, stop and destroy before stopDevice, so the screen is gone while the device is still up. Another option is changing openMain to return the controller, but other tests call it and would all need touching. Keeping this local is smaller, and a comment in setup will explain why it doesn't simply call the shared helper.

The new test writes a small JPEG, 64 by 48, as internal/sea.jpg using ViewerScreens.writeJpeg, then browses internal storage until sea.jpg is listed. The layout may already be a grid, since the mode may be remembered from earlier. If showsGrid() is true, I toggle through the menu item and wait until the layout reports it is no longer a grid. Then I wait until the row's list image, file_preview_image_list, holds a BitmapDrawable. A small helper returns that bitmap or null, so the wait is on the thumbnail actually arriving, not just the row existing. Once it has arrived I fetch the row again, because the earlier reference may have been rebound. The assertion is that file_preview_name is shown and that the row's height is less than its width. That is the behaviour to pin: loading an image must not turn the row into a tall tile or push the name out.

Two edge cases matter. The first is the grid toggle: without it the test could check a grid cell, where the shape rule does not apply. The second is the thumbnail wait: checking the size before the bitmap lands would pass trivially on a row that has not changed yet. I use waitLaidOut and not a plain wait, so the size I read comes after layout.

Separately, the helper that picks a sort type clicks every child of the dialog's list whose text matches the label. If a label matched no option, or matched two, it would click nothing or click twice and carry on, and the failure would surface later as a confusing order mismatch. I'll count the clicks and assertEquals(1, choices) before pressing the dialog's action button, so a bad label fails right where the cause is.

Other tests that copy into DCIM are being moved onto shared helpers in the same pass. That doesn't affect this class beyond the new imports: assertEquals, File, ViewerScreens, Robolectric, RuntimeEnvironment and ActivityController.